In the friend panel's confirm-yes handling, the selected player list item sits in a local named `elem2`. The name says nothing about what the variable holds, so the relation-request branches are harder to read and check. Rename it so it plainly means the currently selected player entry. Behaviour must not change: every dialog mode should send exactly the same relation request as it does now.

In `ConfirmYesListener.onDrag`, the handler takes the friend panel's current tab and reads its selected item into `elem2`, cast to `PlayerListItem`. It then switches on `dialog.mode`. Modes 2 and 3 use `elem2` to get the player id and name for `sendRelationOpPlayer`. Mode 1 ignores the local and calls `getSelectedItem()` again inline. The name `elem2` gives no hint of its meaning. I'm renaming it to `selected`, the same name I'm giving the boolean result of `selectAt` in `ScrollList`. In that file I'm also renaming `it2` to `tabItems`.

This is a pure rename. I could also make mode 1 use the local instead of calling `getSelectedItem()` again. I'll leave that alone so the change stays cosmetic and clearly behaviour-preserving. The repeated call probably returns the same item, but I won't rely on that. The local is still read for every mode before the switch, and the mode cases still send the same byte pairs. The existing comment, which describes how modes map to the pairs sent, needs no edit. A test, if wanted, should confirm that modes 2 and 3 still send (0,1) and (1,2) with the selected player's id and name. It should also confirm that unknown modes send nothing.